The instrumented server tests (the egg, gift, chat and panel tests) pass their wait conditions to `framesUntil` and `idleUntil` as lambda expressions. The way we build these tests does not accept lambda syntax, so the test sources fail to compile and the suites cannot run. I want every one of these tests to build and run again under that build, with no lambdas in the wait conditions. Each wait must check exactly the same thing as now, including the ones whose conditions can throw, so the tests lose no coverage.

In EggTest, four waits use lambdas. After the egg is tapped, one waits until `CommonData.mEggNum` has dropped to `hammers - 1` and the room's balance equals the expected `balance`. When there is a prize, another waits until the private "hitegg" line no longer mentions 小白. The third is in `privateLine`, which waits until the private WebView's last loaded URL contains the requested part. A further wait, `idleUntil`, relays the hand-built JSON line through `ChatRelay.sendMsg`. The other server tests follow the same pattern, so the cause is shared: the test build cannot take lambda syntax. The fix has to cover every test file, not only this one.

I am writing each condition as an anonymous `Callable<Boolean>`. This fits because `framesUntil` and `idleUntil` probably already take a `Callable<Boolean>`, which is what the lambdas were being turned into. I still need to confirm that against their signatures in ServerTest before relying on it. A named helper class for each condition would also work, but the conditions close over local values like `room`, `hammers`, `balance` and `part`, so an inline anonymous class keeps each one next to its call. EggTest will also need the `java.util.concurrent.Callable` import, as the other test files do.

The one subtle point is checked exceptions. A lambda takes on the `throws Exception` of `Callable.call` without saying so. An anonymous class must declare it wherever the body can throw. That applies to the body that calls `privateLine`, which is declared to throw, and to the body that reads `host.getInt` and calls `ChatRelay.sendMsg`. Bodies that only compare values can leave the clause off. The captured locals are never reassigned after capture, so the anonymous classes can refer to them as they are.

The bodies themselves stay word for word the same, so each wait checks the same thing under the same timing. That includes the paused choreographer that `framesUntil` steps through frame by frame. To test this, I need the whole test source set to compile with no lambda left in any wait condition. The egg, gift, chat and panel suites should then pass as before, and the waits should still time out the same way when their condition never becomes true.